The login screen is launched from many places using bare request codes: 80 for plain login, 81 and 100 elsewhere. Each launch has to agree with its result handler and with the REQUEST_CODE extra. This is easy to get wrong without anyone noticing. The codes should be defined once and used everywhere by name.

In the tutorial screen, tvLogin starts ActLogin with request code 80. onActivityResult then checks for 80 and RESULT_OK before calling onBackPressed. Only a comment ties the two together. Other callers repeat the same 80, both in the "REQUEST_CODE" extra and as the request code. These include PointActivity, DealDetailActivity and BaseWebViewActivity; the store fragment puts 80 only in the extra. BaseFragment uses 81, and one re-login path puts 100 in the extra. If any one of these drifts, a login result quietly goes unhandled.

I'll reference named constants on ActLogin, REQUEST_LOGIN, REQUEST_LOGIN_GATE and REQUEST_FORCE_GATE, at both the launch and the result check. ActLogin probably reads the extra, so that keeps sender and receiver on one definition. The constants have to keep the old values (80, 81, 100) so ActLogin's handling of the extra doesn't change. The outside-facing behaviour shouldn't change at all. A test should pin down that a successful login from the tutorial still leaves it, and a cancelled login returns to it.